The generated cursor for CategoriesTasks and the repository that uses it call the relation and box APIs through single-letter method names such as `c()`, `a(...)` and `b()`. These names are hard to read and probably do not match the library's public API, so the code is fragile against it. Call the real, descriptive method names instead, with no change to how links are stored or queried.

Today the cursor's put handles each ToOne relation, category and task, the same way. If the relation is non-null and `c()` reports unsaved changes, it opens a target cursor with `a(Category.class)` or `a(Task.class)`. It calls `a(targetCursor)` to write the target and closes that cursor in a finally block. It then passes both target ids, read through `b()`, to `collect313311` alongside `categoryIdPropertyId` and `taskIdPropertyId`, and writes the returned id back to the entity. The logic is right. The trouble is the names: nothing says that `c()` means "requires put target", `a(cursor)` means "put target" or `b()` is the target id. I map them to `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The repository moves to `boxFor`, `put`, `equal`, `build().find()` and `getTarget` in the same pass.

I keep the change to a rename only. The conditional put, the try/finally close and the argument order of the native call stay as they are. The cursor's own `a(Class)` for getting the target cursor keeps its name here, and that probably still needs a look against the library. `getTargetId` should return the new id when a target was just put. That is probably the case because the put writes the id back, but I should confirm it. A test should cover two cases. First, saving a link with only target ids set stores both ids, and querying by category returns the task. Second, saving a link to a new, unsaved Category puts the category first and records its id.